The static field on Md5Hasher that the OpenUDID lookup in DeviceIds uses is called `cachedHash`, but it does not hold a hash. It holds the raw identifier string that is read from or saved to the "openudid" preference, such as a "WIFIMAC:", "ANDROID:", "IMEI:" or "BTMAC:" value. The real ID is only hashed at the end. The name misleads anyone reading or changing this code, and invites a double hash or hashing the wrong value. Please give the field a name that says what it holds, without changing the IDs that devices already report.

Today the OpenUDID path in DeviceIds keeps its working value in the static field Md5Hasher.cachedHash. When that field is null, the code tries the shared preferences of the "net.openudid.android" package context under the key "openudid". If nothing is stored there, it builds a value. It tries the Wi-Fi MAC first. Next comes android_id, used only when it is longer than 14 characters and not "9774d56d682e549c". After that it tries the telephony device ID, then the Bluetooth MAC, and last an md5Hex of a random UUID. Each source except the UUID gets a prefix. A newly generated value is written back to the preference. The returned openUdid is always md5Hex of the field.

So the field holds the input to the final hash, not its result. The name `cachedHash` says the opposite. That matters when someone reads `openUdid = Md5Hasher.md5Hex(Md5Hasher.cachedHash)`. It looks like hashing a hash, and a well-meaning cleanup could drop the md5Hex call or store the hashed value in preferences. Either one would change every device's reported ID. The only honest oddity is the UUID fallback, whose raw value is itself an md5Hex string. Even there the field holds the pre-final value, so "raw OpenUDID" still describes it correctly.

I'm going to rename the field to `rawOpenUdid` and leave the logic alone. A comment on the old name would also work, but a comment is easy to miss at each of the many use sites in this method. The name shows up wherever the field is used. Moving the field into DeviceIds could make sense later. I'm not doing it now because other code probably refers to it through Md5Hasher, and moving it makes a rename into a restructuring. I'm also not touching the fallback order, the prefixes, the android_id checks or the preference name and key. The point is that stored and reported IDs stay byte-for-byte the same.

Behaviour has to stay the same in every branch. The field is still checked for null before the preference lookup. It is still nulled before the telephony and Bluetooth attempts, still written to the preference only on the generating path, and still hashed once when it is returned. The "unknown" fallback when openUdid is null stays as it is. The Log.d call that prints the generated value now reads the renamed field, so the log text itself does not change.

The field is package-private and static on Md5Hasher, so every reference in the package has to move with it. Besides Md5Hasher's declaration and this method, other classes in the package probably read or reset it, for example test helpers that clear it between cases. I still need to search the project for `cachedHash` and update each reference. Anything that reaches it by reflection or by a string name would not fail to compile, so those need an explicit look.

A test should pin down the unchanged contract. If the "openudid" preference already holds a value, the method returns md5Hex of exactly that string. After the call, the static field equals the stored raw string, not its hash. On a generating run, the value written to the preference is the prefixed raw string, and the returned ID is its md5Hex. A second call then gives the same result. If an existing test reset the old field name, it should now reset `rawOpenUdid`, or the tests will leak state between cases.